The byte-decoding helper in UtilHelper is called NUMERIC. That name says nothing about what the method does, and it breaks the naming pattern of its siblings: byteArrayToUnsignedInt, byteArrayToUnsignedLong, byteArrayToBitArray and bitArrayToInt. When someone reads the iris record parsers, which call it dozens of times next to those siblings, it is unclear whether it is signed, unsigned or something else. Please give it a name in the same byte-array-to-type style as the others, and update every caller and comment that mentions it. Decoding behaviour must stay exactly the same, so parsed records do not change.

Today UtilHelper.NUMERIC takes a byte array and folds it into an int one byte at a time. Its own comment says that with more than four bytes the earliest ones are shifted out, so only the last four count. The 2011 iris parser calls it for nearly every 1- and 2-byte field. That covers the representation counts, device identifiers, quality blocks, image dimensions, iris centre bounds and diameters. The older IIR parser does the same for its header, subtypes and images, and byteToChar in UtilHelper builds on it. Right next to these calls sit byteArrayToUnsignedInt and byteArrayToUnsignedLong, so the shouty, noun-like NUMERIC is the one name that breaks the pattern.

The problem is only readability and consistency. Nothing decodes wrongly. So the fix is purely a rename to byteArrayToInt, which matches its siblings and states the input and output types. I am keeping the method body untouched, including the loop and the shifting behaviour that its comment describes. Anyone relying on today's values gets identical results.

I could keep NUMERIC as a deprecated alias that delegates to the new name. That would protect outside callers. But the method is a small internal helper, and an alias would leave two names for one thing, which is the very confusion I am removing. I will rename outright. I will update every call site in the 2011 parser, in the IIR parser and in byteToChar. Other parts of the project probably call NUMERIC too, perhaps writers or tests, so I still need a project-wide search before I consider this done. The compiler will flag any I miss.

One comment needs care. In the 2011 parser, rollAngleOfEye and rollAngleUncertainty are read with byteArrayToUnsignedInt. A stored zero is then replaced with the value the helper produces for two 0xFF bytes. The comment above that block names NUMERIC explicitly, so I will reword it to name byteArrayToInt and keep its meaning: 0 never survives parsing there. The two fallback assignments switch to the new name too. I am not touching the mix of byteArrayToUnsignedInt for the read and the renamed helper for the default. That is existing behaviour, and this task is not about it.

On edge cases, the rename has no semantic reach, but a few spots depend on exact values and deserve checking. The zero count for numberOfIrisRepresentations still yields an empty irisList. The quality block loop still uses the decoded lengthOfQualityBlock. The bit-flag decoding through byteArrayToBitArray and bitArrayToInt is not involved at all. In the older IIR parser, the headerSum bookkeeping relies only on byte counts, not on the helper's name, so it is unaffected.

Tests should pin the helper's contract under its new name. One and two byte inputs should decode as today. Two 0xFF bytes should give the same value the roll-angle default uses. An input longer than four bytes should keep only the last four, as the comment states. byteToChar should still return the same character for a sample byte. At the parser level, a round-trip or fixture parse of both record formats should yield the same field values as before. In particular, a stored zero roll angle should come back as the all-0xFF value and not as 0.